In LiveCommentEventBinding, the eventThumbnail field is declared as a plain android.view.View. Anyone who wants to load an image into the event thumbnail has to cast it first. The binding should expose the thumbnail as an image view so callers can set its image directly and keep type checking.

Right now the constructor fills eventThumbnail by calling rootLayout.findViewById with R.id.event_thumbnail and stores the result in a field typed as android.view.View. The other bound views, such as iconImage and messageText, are typed precisely, so this one field is the odd one out. Call sites probably cast it to ImageView themselves, or cannot reach image-specific methods at all. I'll change the field's type to ImageView and add a cast on the findViewById result in the constructor. I'm keeping that lookup as it is rather than passing the view in as a constructor parameter, because that would change the constructor signature and the inflate/bind paths that call it.

ImageView is already used for iconImage, so no new import should be needed. The event_thumbnail element in the layout must actually be an ImageView or a subclass, otherwise the cast throws ClassCastException when the binding is built; I still need to confirm that in the layout. If the id is missing, findViewById returns null, which the @NonNull annotation does not catch, but that is no worse than today. Existing callers that cast the field will still compile. A test should inflate the binding and assert that eventThumbnail is a non-null ImageView.